The connected-devices activity uses local names that don't say what they hold. The native ad's advertiser text sits in a variable called storeName, even though it comes from the advertiser field and is shown as advertiser text. The background scan is held in workerRunnableLocationListener and run on thread1, though it has nothing to do with location. Readers are misled and have to trace each value to learn what it is. Names should match their contents, with no change in behaviour. The same cleanup is happening in other activities.

In the native ad setup, the value read from nativeAd.advertiser goes into storeName. The code then checks it with TextUtils.isEmpty. If it is not empty, the code registers tvSecondary as the advertiser view and replaces a null value with "". If it is empty, it sets the value to "". When there is no star rating, the value goes into tvSecondary. "Store name" is a different native ad asset, so the current name points a reader to the wrong field. Renaming it to advertiser makes it match the source field and the advertiserView it feeds. The intro-slides activity already uses advertiser for the same value, so both files will read the same way.

In the scan routine, a Runnable runs processPreExecuteData inside a try. It then posts processDataPostExecute back through workerThreadHandler, which was created from Looper.myLooper() on the calling thread. Nothing in that work is a location listener, so I'll name it scanRunnable and its thread scanThread. I'm not adding a coroutine or an executor. That would change threading behaviour, and this task is only about names.

These are all local variables, so nothing outside this method can refer to them. I still need to make sure each use inside the method is renamed, including the null fallback and the else branch, so the code compiles. Behaviour stays the same: the rating and no-rating branches keep the same visibility and text, and the scan still posts its result through the handler. A test is hardly needed. A quick check that the activity still loads its ad and lists connected devices is enough.